The fields of the video/list item model have names that do not match what they hold. The click type sits in a field called "name", the creator in "cast", the target key in "tagline", the title in "thumbnail", and so on. Every adapter and utility that reads them is hard to follow and easy to get wrong. The fields should carry names that describe their contents, and every reader should be updated to match.

Right now `doClick` returns early when `n.name` is null or empty, and it branches on `n.name` as the click type. For "1" it puts `n.cast` under `_create` in the target JSON, and "3" builds its own target. Both of those branches call `playVideo` with `n.tagline` as the key and `n.thumbnail` as the title. Types "2", "99" and "4" do nothing. Any other type shows the get-new-version toast. Reading this, nobody would guess that `name` is a type code and `thumbnail` is a title. The adapters have the same trouble: user rows read the avatar from `cover`, gender from `tagList`, and fan count from `summary`.

I'm renaming the model fields rather than adding explanatory comments, because comments don't stop the next person from reading `name` as a name. The risky part is that `name` keeps existing but changes meaning, from type code to title. So every reader of `name` has to be checked, not just the obvious renames. In `doClick` that means `type` for branching, `creator` for `_create`, and `targetKey` and `name` for `playVideo`. The adapters and the parsing code that fills `VideoInfo` and `PaidVideoInfo` need the same treatment. A test should pin down the following. A null or empty type returns early. Type "1" puts the creator under `_create` and plays using `targetKey` and `name`. Types 2, 99 and 4 stay silent. An unknown type still shows the toast.